The user-selection screen still builds its six dialogs (add user, user options, user statistics, difficulty settings, input configuration, and the delete confirmation) from the old dialogs package. Those dialogs now live in the user UI package under new names, and the callback classes already implement the new listener interfaces. Until the screen calls the new versions, the old package cannot be dropped and the two sets can drift apart. The screen should show the same dialog for each state as today, with the same callbacks and the same close behaviour, only taken from the new package.

SelectUserContent looks at the current SelectUserViewModel.Dialog and, inside its own composer group for each case, calls one dialog. AddUser goes to AddUserDialogKt.AddUserDialog and UserOptions to UserOptionsDialogKt.UserOptionsDialog. UserDetails goes to UserDetailsDialogKt.UserDetailsDialog with a remembered onDismiss. EditSettings and EditConfiguration call SettingsDialog.INSTANCE.Show and ConfigurationDialog.INSTANCE.Show with a changed-flags value of 384. Confirm goes to ConfirmDialogKt.ConfirmDialog. Any other subtype closes its group and throws l_2. All of these dialogs come from the dialogs package, which is now being replaced.

The replacements sit in app.ui.user. CreateUserDialogKt.CreateUserDialog takes the place of the add dialog and EditUserDialogKt.editUserDialog the place of the options dialog. ViewUserStatisticDialogKt.viewUserStatisticDialog replaces the details dialog, and DeleteUserDialogKt.DeleteUserDialog replaces the confirm dialog. The settings and configuration dialogs become EditUserDifficultyDialog and EditUserInputConfigurationDialog, and their entry point is now Main, not Show. EditSettingsCallbacks already implements EditUserDifficultyDialog.DifficultyCallback. EditConfigurationCallbacks already implements EditUserInputConfigurationDialog.Listener, with onConfirm, onSave and onUpdate taking a Function1. So this file is the one place that still points at the old classes. Two of the new facade functions start with a lowercase letter, so I have to use those exact names when calling them from Java.

I only swap the call targets and imports and keep the dispatch as it is. I am not going to fold the branches into a lookup or reorder them. Each branch owns a fixed group key in composer.R, and moving or sharing groups would change how Compose matches state between recompositions. That includes the remembered onDismiss in the details branch. For the same reason I keep the arguments exactly as they are: the same getUser, getSettings, getConfiguration and getRequest accessors, the same callback instances built with the current dialog (so closeDialog still names that exact dialog), and 384 on the two object-based dialogs. The difficulty Main is a Kotlin composable taking settings and callback, so the composer and flags are still passed after them. I should check that 384 still fits its parameter layout.

AddUserCallbacks, UserOptionsCallbacks and ConfirmCallbacks still need a look. They have to satisfy whatever listener types the new create, edit and delete dialogs expect, or this file will not compile. The view model already exposes Dialog with EditSettings and EditConfiguration holding settings and configuration, so the accessors I call should still resolve, though I want to confirm that for the other subtypes too. Once nothing imports the dialogs package any more, it can probably be deleted, but I will search the project for remaining uses first.

A test should set each Dialog state in turn and check that the matching new dialog appears and routes its callbacks to the view model with the current dialog. For the difficulty sheet, it should check that dismissing drops pending changes and the final row saves. It should also confirm that Dialog.None shows nothing, and that an unrecognised subtype still ends its group before throwing, so the composer is not left unbalanced.